The Robolectric test classes each carry their own private copies of the same small helpers. One gets the row adapter that sits behind a list with a header and footer, one gets the list's "load more" footer, and two read the text of a TextView by id from a view or an activity. MineTest and OrdersTest duplicate these. MineTest also taps the footer by indexing the adapter inline. The wanted outcome is one shared definition of each helper for every test to use, so a fix lands in a single place and the tests read the same way.

Today MineTest defines private static helpers. rows(ListView) casts list.getAdapter() to HeaderViewListAdapter and returns its wrapped BaseAdapter, and there are two text(...) overloads, one for a View and one for an Activity. OrdersTest has the same three helpers plus a footer(ListView) that calls getView on the adapter's last position. MineTest's paging test builds that footer lookup by hand with list.getAdapter().getView(getCount() - 1, null, list).performClick(). Each copy must be kept in step with the others, so a change in how the lists wrap their adapters would mean editing every test file.

The shared test support class Jobs already holds static helpers the tests import statically, such as currentTab, next, waitFor and waitForToast. So the natural home is to give rows, footer and both text overloads package-level static declarations there and import them. I am not adding a base test class because these tests already share helpers through static imports, and that keeps to the existing pattern. In MineTest I drop the private methods and the now-unused HeaderViewListAdapter import, add static imports for footer, rows and text, and replace the inline last-position lookup with footer(list). The behaviour stays the same, since footer wraps exactly the expression it replaces. OrdersTest gets the same treatment.

There is no new behaviour to test. It is enough that MineTest and OrdersTest still compile and pass with the shared helpers. In particular, tapping the footer should still move the row count from 10 to 12. I should also check that MineTest's remaining imports, such as View, TextView and Activity, are still used elsewhere in the file.